The model visitors call the mutating visitor through a single-letter method, `b`. That name says nothing, so anyone reading or maintaining these nested-model traversal methods has to guess what the call does. The call sites should read as what they are: a visit of each child model.

In this model's visitor method, a non-null page is passed to graphQLModelMutatingVisitor.b. The result is cast back to the page model type and compared by reference with getPage(). A copy is made via ModelHelper.a only when the returned instance differs. The logic is fine; the problem is only the opaque name `b`. The same pattern appears across many generated models (reaction components, business subscription mutations, lead gen, commerce store), so the method on the visitor gets a descriptive name, `visit`, and every caller switches to it. An overload or alias that keeps `b` alongside would leave two names for one operation, so I would rather rename outright.

Behaviour must not change. The null check still skips the call. The cast stays. The identity comparison and copy-on-first-change still run. The other callers of `b`, including files I have not opened, still need a look so none is left calling the old name. The compiler should catch any I miss. A test should confirm that an identity-returning visitor yields the same model, and that a replacing visitor yields a copy with the new page.